The explorer's fields are being renamed: the collection of open frames becomes openedFrames, and the helper window becomes breakpointsFrame. CloseAction still uses the old names, so it no longer compiles. Closing the explorer should still close the connection and hide every open frame and the breakpoints window, exactly as before.

CloseAction closes the explorer's connection and hides the explorer. It then walks the explorer's collection of open frames and hides each one, each inside its own try/catch so that one failure does not stop the rest. The frames are hidden, not disposed. After that it hides the helper window if that is non-null, and calls System.gc(). The explorer now exposes these as openedFrames and breakpointsFrame, so the old references to openFrames and helperWindow have to point at the new names.

This is a straight rename. The loop, the per-frame exception swallowing, the null check and the SQLException handling all stay the same. Any other classes that use openFrames or helperWindow probably need the same update, which is worth a search. A test should check that closing still hides every opened frame and the breakpoints frame, and that it does nothing to a null breakpoints frame.